Some overridden callbacks in HomeActivity use unhelpful parameter names. onKeyDown calls its key code parameter "optionCode", and the page-change listener uses arg0, arg1 and arg2. This makes the code harder to read and to match against the Android framework signatures. Rename the parameters to meaningful names without changing any behaviour.

Right now onKeyDown takes its key code as "optionCode". It passes that value to mFileLockFragment.onKeyDown when the first page is current and the fragment exists. It also compares it to KeyEvent.KEYCODE_BACK to decide whether to show mExitAppDialog. The name suggests a menu option, not a key, which is misleading. The page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. These are the kind of default names IDEs fill in when the library has no parameter names, and they say nothing about meaning.

I'll use the names the framework documents: keyCode, then position, positionOffset, positionOffsetPixels and state. The rename only touches local parameter names, so overriding and callers are unaffected. The only body uses to update are in onKeyDown and the setSelectedNavigationItem call in onPageSelected. The scroll callbacks have empty bodies. No behaviour changes, so existing behaviour tests should pass as before. It is still worth a quick manual check that the back key and tab syncing on page swipes behave the same.